The dating detail screen no longer builds. Several things it depends on have moved or been renamed: the shared base activity, the retry hook the base class calls after a failed load, the block-user helper, the rounded photo view's loading methods, and the view ids in the screen's layout. As a result, the generated binding fields no longer match either. The screen should compile again and behave exactly as before. That means the same photo, texts and detail rows, the same retry after a failed load, and the same block and share actions.

Right now DatingDetailActivity imports BaseActivity from a bare base package and overrides onRetry, which shows the loading view and calls loadDatingDetail. The failure handler in onDatingDetailTaskResponseFailed shows the error view so that retry can reload, and its comment refers to onRetry by name. The bind methods write into binding fields such as descriptionTextView, postTimeTextView, shareTextView, thirdGenderView, timeView, cityView, typeStringView, peopleCountView, payView and applyCountView. The photo is set up with setCornerRadius, setImageUrl and load. The block action builds a BlockUserHelper and calls showBlockDialog with the member id.

All of these names have gone stale. BaseActivity now lives under com.torvivex.justdating.activity.base, so I need to fix the import. The retry hook the base class calls is onRetryLoad now. If I leave onRetry in place with @Override, the build fails. Worse, if the annotation were dropped, the screen would compile but never reload after an error. So I rename the override and keep its body, showLoadingView followed by loadDatingDetail, exactly as it is. I also update the comment in the failure handler so it names the right method.

The layout ids for this screen now carry a prefix from the layout name, and the generated binding fields follow that pattern. Sibling adapters show the same convention, for example adapterFeatureItemDescriptionTextView and adapterLikeMeItemDatingIconImageView. For this screen that gives fields like activityDatingDetailDescriptionTextView, activityDatingDetailPostTimeTextView, activityDatingDetailShareTextView and the seven detail fields. The photo view keeps its plain photoView id, and the other adapters also keep photoImageView unprefixed, so I leave that one alone. I want to check each field name against the layout XML rather than guess, because a typo here only shows up at compile time. The setters stay the same. The third-gender marker stays visible only when getNature() equals 1 and gone otherwise, and each text view gets the same entity getter as before.

The image view's API was renamed. The other adapters map setUrl to setSourceUrl and the plain show to loadWithController, and they keep the request-based path for blurred images. This photo was never blurred, so setRadius, setSourceUrl and loadWithController keep the same behavior: a 24dp rounded, unblurred big photo. I could switch to loadWithRequest, but that is the path the other adapters use for blurred images, so it would probably change how this photo looks. The click listener stays as it is.

The block helper class is now BlockUserListener. It still takes the activity in its constructor and still offers showBlockDialog with the member id, so only the type and the constructor change. I'll keep the local variable named blockUserHelper to keep the change small, even though the name is now slightly off. The ScreenEventTask that records the BLACK_ADD event before the dialog opens stays untouched.

Other files get the same kind of update, such as the adapters moving to the multitype package and the new image method names, and any other screen that overrides onRetry or uses BlockUserHelper probably needs the same fix, so I should search for them. There is little logic here to test. What matters is that the screen compiles. A UI check should confirm that after a failed detail load, tapping retry shows loading and refetches. It should also confirm that every detail row gets its value, that the third-gender marker follows getNature() == 1, and that the block action still opens the dialog.